The home screen's app-ready hook reaches into the activity directly. It casts to MainActivity, reads a store field, and unwraps the splash-screen helper by hand. It should get the root navigation host from the activity's component instead, so the compose content stops depending on the activity's internals.

Today, in kind 10, ScreenContent casts its first argument to MainActivity and calls renderOnAppReady on activity.keyValueStore. It also pulls an ActivityHelper out of a ValueHolder so it can clear the splash screen's keep-on-screen condition. ActivityComponentImpl already builds rootNavHost as binding(1), but only as a plain val, so no entry-point interface exposes it. I want a Hilt-style entry point for it, so that EntryPoints.get on the activity can return the provider. ActivityComponentImpl should implement that interface and override rootNavHost.

There is another route the code suggests: keep casting to MainActivity and adding fields to it. That keeps the tight coupling I'm trying to drop, so I won't take it. ValueHolder is becoming invocable, which lets the splash dismissal be passed as a plain Function0. That lookup probably depends on EntryPoints resolving through the activity's component manager, and that still needs a check. A test should confirm that the provider returns the same RootNavHost each time, since DoubleCheck wraps it. It should also confirm that the splash is released once the app is ready.